In the room booking form, the dialog for choosing the start and end time breaks if the device rotates or the activity is otherwise re-created while it is open. The re-created dialog no longer has the booking day or the currently chosen hours. Confirming a time in it also never reaches the booking form, so the form keeps its old hours. After a re-creation, the dialog should still show the same day and hours. When the user confirms, the booking form should update its start and end time, exactly as it does when nothing was re-created.

Right now ChooseTimeDialog.newInstance writes timeBooking, startHour and endHour straight onto the fragment's fields. It also sets consumer, which defaults to null. When the system re-creates the dialog, it uses the no-argument constructor. Plain fields don't survive that, so the dialog comes back with null times and a null consumer. The callback from AddRoomBookingFragment.selectTime is a lambda that captures the old form instance, so it would be lost anyway.

For the times, the usual fix is to put them in the fragment's arguments Bundle. DateTime is Serializable, so putSerializable works, including for null values. onViewCreated can read them back before initData runs, inside the existing try block, so a bad cast ends up in MISACommon.handleException.

The callback can't go in a Bundle. One option is to pass it via setTargetFragment or a fragment result listener. Instead, I'll give the consumer a default value that looks up the form by tag in parentFragmentManager and calls its timeConsumer. That only works if the form is registered under the tag AddRoomBookingFragment::class.java.simpleName; I still need to check how the form is added. A missing form would throw an NPE or ClassCastException from the cast.

For this to work, AddRoomBookingFragment has to expose its handler as a public val timeConsumer that sets startHour and endHour and calls initHour. selectTime should pass that same val, so both paths go through one piece of code. newInstance still overwrites the default consumer, so normal use doesn't change.

A test should open the form from the Rooms tab's day view and open the time dialog. It should then re-create the activity, confirm a time in the re-created dialog, and assert that the form shows the new hours.